The class for outgoing message data is named `MessageEntity`. It describes the data shape of a message, not an entity, and the name clashes with the many concrete `...MessageEntity` subclasses and with the Firebase wire entities. Rename it `MessageDataModel` across the codebase so each layer is clearly named, with no change in how messages are written to Firebase.

`FirebaseMessageEntity` builds itself from the message base class. Its constructor takes a `MessageEntity`, stores the lowercase type key, and casts to subclasses such as `SnapMessageEntity`. A snap typed `EXPIRING`, compared through the nested `MessageEntity.MessageType`, writes to `expiring_id` and `expiring_url` instead of the snap fields. The base class is being renamed `MessageDataModel`, so this file has to follow: the import, the constructor parameter type, and the `MessageType` qualifier in the expiring check. I'm keeping the parameter name `messageEntity` so the constructor body stays as it is. Renaming the variable too would make a noisier edit with no change in behavior.

Other files need the same treatment: the base class itself and probably every subclass that extends it, plus any callers that construct `FirebaseMessageEntity`. Anything else referencing `MessageEntity.MessageType` still needs a look. The subclasses keep their `...MessageEntity` names. A test should confirm that the Firebase fields stay identical after the rename, especially the lowercase type key, and that the expiring-versus-snap split still works.